After the glow scene sets event 2, talking to the elder should take back one token and pay the quest's 200 gold reward, exactly once, and log the quest. The recruitment scene that pays 200 gold should not log a quest at all. Today neither behaviour is pinned by the script tests, so a regression could double-pay or misfile quests unnoticed.

The glow test currently ends its first part by checking that the glow is hidden and that `ExtraSaveData.hasEvent(2)` holds, then moves on to the wind sequence. Nothing covers what the elder does afterwards. I want to fire the script at (96, 112) facing 3 and check three things. The gold goes up by exactly 200. `Initializer.quests()` holds one entry. The count of item index 0 in category 5, which is the token, drops by one. Then I fire the same spot again and check that the gold has not moved, which pins the "once" part. To count tokens I add a small static helper. It scans `Initializer.itemsOf((byte) 5)` through `slotAt` and returns the quantity of the index-0 slot, or zero when there is none, so a fully consumed stack still compares cleanly.

The recruitment test currently expects a quest to be logged after its 200-gold payout. Under the wanted behaviour only the elder's reward records a quest, so that expectation becomes zero. The gold and the item check in category 6 stay as they are. The script data that drives these scenes probably needs matching edits, and I should look at it to confirm the quest entry moved rather than being duplicated.